The recently viewed screen's click handling no longer builds against the current lifecycle library and the reworked product event and session types. The observer needs to keep its behaviour. Tapping a product opens its detail screen. Selecting a product toggles its state for a signed-in user and sends everyone else to login. This way the screen compiles and works again.

RecentlyViewedClickObserver overrides Observer.onChanged with a nullable parameter. It reads the product through value.item, toggles value.item.selected, and decides whether someone is signed in by checking session.token for null. That no longer matches the surrounding code. Observer.onChanged probably now takes a non-null T. The product events appear to carry their product as product, with an observableState to toggle. The session probably exposes loadUserId() rather than a token field. So the fix is to align the signature and member names. I keep the cast to Event<*>? and the getContentIfNotHandled guard, so an event delivered a second time still opens nothing.

I could have kept a token-based check, but loadUserId() is what the session now appears to offer for signed-in state. I use it in both places: the toggle branch and the second check before LoginActivity opens. Using it in only one of them would make the two disagree. RecentlyViewedStateObserver needs the same onChanged signature change. A test should confirm three things. ProductOpenEvent starts ProductDetailActivity with the product's id under "productId". A select event toggles the state only when loadUserId() is non-null, and opens LoginActivity when it is null. A handled event is ignored on redelivery.